The project keeps its own media period identifier type, MediaPeriodIdentity, instead of using Media3's MediaSource.MediaPeriodId. Period ids handed through sources, event relays and transfer callbacks should be the library's own type, so the code interoperates with Media3 APIs without a parallel duplicate.

In DispatchRunnable4, the branch that relays events to the AnalyticsSink casts pair.second to MediaPeriodIdentity. That pair probably comes from MediaSourceEventRelay.resolveEventPair, and its second element is a period id from the sources. I am switching the whole period-id vocabulary to androidx.media3's MediaSource.MediaPeriodId. That covers BaseMediaSource.createPeriod, createEventDispatcher, WrappedMediaSource.adjustMediaPeriodId, the TransferCallbacks methods and resolveEventPair. Once they all change, this cast has to follow, or it throws ClassCastException at runtime. Keeping a local wrapper and converting at the edges would leave two types to keep in sync, so a straight replacement is simpler.

The local variable name stays as it is, and the null behaviour is unchanged: the getClass() call still throws on a null second element, so onPaused never gets null. Any remaining references to MediaPeriodIdentity, such as fields on PlayerState and DeferredMediaPeriod, still need checking. A test should confirm that a relayed event reaches the sink with the same MediaPeriodId instance and the shifted window index.